The full-screen video listener bridge is hard to read. Its wrapped listener is held in a field called `c`, its value set in a field called `d` (the same name as the class and its hook method), and the call code is just `i`. The reward-video bridges have the same problem. The fields and parameter should get descriptive names so maintainers can follow the dispatch logic. Behaviour must not change.

Right now `call` returns null at once when `c` is null, so the `d` hook never runs in that case. Otherwise it switches on `i` across codes 131101 to 131105, calls `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` or `onSkippedVideo`, then calls `d(i, valueSet, cls)` for every code, handled or not, and returns null. `values()` returns the field `d`, which the constructor sets to `ValueSetConstants.EMPTY`. The trouble is that `d` names the class, a field and a method all at once, and a one-letter `c` says nothing about what is stored. That makes the null guard and the hook call easy to misread.

I'll rename the field `c` to `listener`, the field `d` to `values` to match the `values()` accessor, and the parameter `i` to `code`. I'm leaving the class name `d` and the hook method `d` alone. Other code probably refers to them, and renaming them means a wider search than this cleanup needs. I'll apply the same renames to the reward listener bridge and the play-again controller bridge, where the field becomes `controller`, so the three stay consistent. A test should check three things: a null listener yields null with no hook call, each code reaches its callback, and unknown codes still reach the hook.